The track list row binding uses view and property names that do not match what the views show. For example, durationView shows the note, dateView the info line, and speedView the distance. This confuses anyone maintaining the row. Each view and view-model property should be named for what it actually displays.

Right now TrackItemBinding exposes dateView, distanceView, durationView, nameView and speedView. TrackViewModel bridges the names with aliases: durationText returns note, date returns infoText, and distanceText returns paceText. So durationView shows the note and is hidden when hasNote is false, dateView shows the info line, distanceView shows the unit label, and speedView shows the formatted distance. The speedText and paceText backing fields are misnamed too, since they hold the distance and its unit.

I'll rename the fields in place rather than keep adding aliases. The binding gets infoView, distanceUnitView, noteView and distanceView. The view model gets distanceText and distanceUnitText, and the alias getters go away, leaving only hasNote. TrackItemBindingImpl and probably the layout ids need to follow. The constructor parameter order has to keep matching the bindings[] indices. The behaviour should not change: a null item leaves every text null, and noteView still hides without a note. A test should check that each view gets the right text for a TRACK item and empty distance texts for other types.